The list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and nearby code uses bare numbers for calendar fields, colours, visibility and preference modes. These magic values are hard to read and easy to mistype. They should be replaced with the framework's named constants, without changing behaviour.

In DayListAdapter.getView, a null convertView is filled by casting context.getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.exercise_list. The literal works only because it happens to equal the framework's service name. A typo would compile fine and then fail at runtime with a null service. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Another option is LayoutInflater.from(context), which would also clean this up. I keep the existing cast-and-getSystemService form so that every adapter gets the same minimal edit and the behaviour stays exactly the same.

The same string sits in ExerciseAdapter, AdviceAdapter and CalendarAdapter, so they change together. CalendarAdapter also swaps the numeric field 5 for Calendar.DATE, the colours for Color.WHITE and Color.GRAY, and the visibility values 0 and 4 for View.VISIBLE and View.INVISIBLE. ReminderPrefs swaps mode 0 for Context.MODE_PRIVATE. The comments that explained those numbers can be shortened. Every constant has the same value as the number it replaces, so a test only needs to confirm that the rows still inflate and show the day name as before.